The binding for the room search screen, which exposes its root as clMainSearch, still depends on an in-house binding package: a local ViewBinding interface and a ViewFinder helper under a bare "binding" package. Other generated-style bindings in the project use a different in-house package, "viewbinding", so there are two private copies of the same idea. I want this binding, like the others, to depend on the standard AndroidX view binding interface and its child lookup helper. Once nothing relies on the private packages they can go, and the bindings behave like normal AndroidX ones.

Right now this class implements binding.ViewBinding, and its bind method looks up each child with ViewFinder.findChildView(view, id). It checks the children in a fixed order: edt_search, group_search_result, iv_delete, searchHistoryView, simpleTopBar, tab_layout, view_disable_area_keyboard, vp_pager. Before each lookup it reassigns id, so the error names the first missing view. Every lookup except view_disable_area_keyboard carries an explicit cast, and that one is taken as a plain View. The sibling bindings import from viewbinding instead of binding and call ViewFinder.findChildViewById. So the project has two private helper packages with slightly different method names, and neither one is the library that view binding is meant to use.

The fix I'm choosing is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I could instead merge everything into one of the in-house packages, and the rest of the code almost invites that. But that keeps a private copy of a library API. The other bindings I'm touching already move to AndroidX too, RoomLayoutTopBinding included, which drops its DialogViewBinding for the plain ViewBinding. I'm leaving the explicit casts as they are. findChildViewById is generic, so they are redundant but harmless, and keeping them keeps the edit small.

The lookup order, the reassignment of id, and the nested null checks all stay as they are. So the missing-view message still names the first absent view and skips the ones after it. The root is still passed twice, as rootView and as clMainSearch. One thing still needs a look: I'm assuming the old findChildView searched the descendants of the root, but not the root itself, the same way ViewBindings.findChildViewById does. If it returned the root when the id matched it, a root-level id could now stop resolving. The layout XML should be checked for that.

The build also needs the androidx.viewbinding artifact on the classpath. Probably it is already there, since the sibling bindings need it. Any code that typed these bindings as the old interfaces needs updating, and the private packages should only be deleted once nothing imports them. A test should inflate the real room_main_room_search layout and check that every field comes back non-null. It should also use a layout missing, say, iv_delete and assert that the exception message names that view's id.